The profile screen accepts a mobile number or country made only of spaces. Those values pass the empty checks, but they are saved trimmed, so the profile ends up with blank fields. Whitespace-only input should be refused like empty input. The toast duration comment also needs correcting.

In the profile fragment, the email is trimmed before it is tested for emptiness, but `et_spin_mobile_number` and `et_spin_country` are compared to "" on their raw text. The comment in the code already admits this: they are stored trimmed further down. So "   " passes both checks, and then an empty string is written. The fix is to trim each value with the same `trim { it <= ' ' }` already used for the email, right before the `equals("")` test. That way the value that is checked is the value that gets saved. I could instead trim once into local variables and reuse them in the save block. But matching the email line keeps the change small, and the save code trims on its own anyway. A test should enter only spaces in mobile or country and confirm that nothing is saved and the error toast appears.

The doc on `setupToast` says error toasts "last 5000" against 4000. Now that CustomToast clamps any duration above LENGTH_LONG, both values show as a long toast. The comment should say they ask for those values and that both end up long.